The recharge web screen gets links backwards. Ordinary http and https links open outside the app and close the screen, while app or payment schemes try to load inside the WebView. The progress bar also never reappears after the first page finishes. The recharge flow needs web pages to stay in-screen, other schemes to open externally, and loading to show progress every time.

In shouldOverrideUrlLoading, any url starting with http:// or https:// builds an ACTION_VIEW intent, starts it and calls finish(). Every other scheme falls through to the WebView, which probably cannot handle it. That is the reverse of what a recharge page needs. Payment redirects use custom schemes that need an external app, while normal page links must keep the user in the flow. Negating the condition fixes it. Only non-http(s) urls get handed off, and the null check still returns false first. I keep the existing try around startActivity, since a scheme with no handler can throw, and I leave that handling as it is. I still need to check what the http(s) branch returns so the WebView actually loads those pages.

In onProgressChanged the bar is set to GONE at 100 and never shown again. Adding an else branch that sets it VISIBLE restores the bar for later loads. Tests should pin that http(s) stays in-screen, that other schemes launch an intent and finish, and that the bar reappears below 100.